The balance-log request in the bill screen's data loading is written with a raw cast of OkGo's post request, and every list element is explicitly cast to the gold-log list-bean type. This is noisy, gives unchecked-type warnings, and hides type errors from the compiler. I want this request and its response handling to use proper generics, with no raw casts and no change in behaviour: entries of type 1 still go to the first list, all others to the second.

Right now initData builds the token/uid params and calls OkGo.post on the balancelog endpoint. The call is wrapped in a cast to the raw PostRequest type so that upJson and execute chain, which loses the type parameter and needs the PostRequest import. Inside onSuccess the code parses the body into GoldLogBean and loops over getList(). Each element is cast to GoldLogBean.ListBean before calling getType() or adding it to data1 or data2. If getList() is already typed as a list of ListBean, which the adds into data1 and data2 suggest, these casts are redundant.

I'll use the typed form OkGo.<String>post(...) so that upJson returns the typed request and execute takes the StringCallback directly. Then the PostRequest import can go. I'm dropping the element casts rather than adding a typed local variable, because that keeps the loop's shape the same and the edit small. I still need to check that getList() really declares ListBean as its element type, since otherwise the code won't compile without the casts. The branching stays exactly as it is: getType() == 1 goes to data1, everything else to data2, and the fragment construction after the loop is not touched. A test should confirm that a response with mixed types still splits type-1 entries into data1 and the rest into data2, in their original order.